Role checks for company users compare `currentRole` against the bare string "03" in several places, including the search-result click handler. The same goes for the person-type check against "02". These magic literals are hard to read and easy to mistype or let drift apart. Role comparisons should refer to one shared, named definition of each role code.

In CompanySearchActivity the person-list item click listener blocks users whose `currentRole` is "03" and who have no verified company (`isCompanyAlready()` is false). It shows `showCompanyIdentifyDialog()` instead of proceeding. The same literal "03" appears in MySendJobActivity and CompanyHomeFragment, and PersonAdapter compares the stored user type with "02". Nothing ties these strings together, so a change to a role code would have to be found by text search. I'll compare against a named company-role constant in `BaseConstant` and import it here. The other call sites use the same constant, and PersonAdapter uses the matching person-role one.

The constant has to hold exactly "03". Otherwise the unverified-company gate silently stops firing. I'll probably also update the comment above the check, which still mentions "03". A test should pin that an unverified company-role user tapping a search result gets the identify dialog, and that other roles or verified companies go through unchanged.